Refreshing the report-result list resets paging before the server answers. If the refresh fails, the old list stays on screen but paging has restarted, so the next load-more fetches page 0 again and probably duplicates items. Paging should only restart once a refresh actually returns data.

Today `loadResultList` sets `mPageIndex` to 0 as soon as a non-load-more call starts, then sends that index. The old list stays until the response replaces it. If the response never arrives, or its parsed results are null, the list still shows the earlier pages while the index says page 0. A later load-more then asks for page 0 instead of the page after the last one shown. The fix is to leave `mPageIndex` alone when the request starts. A refresh should request page 0 directly in the param, and the index should be reset to 0 inside the `unReadResults != null` branch, before the existing increment on a non-empty page.

With that order, a failed or null refresh leaves both the index and the list as they were. An empty refresh leaves the index at 0, and a non-empty one moves it to 1. The other paged presenters share the same early reset, so they get the same treatment. A test should check that a load-more after a failed refresh requests the previous next page, and that a load-more after a successful refresh requests page 1.